In the coupon list, a paging request can still be in flight when the user refreshes and the list is replaced. When that stale response arrives, its coupons are appended to the new list, which leads to duplicate or misplaced entries. Responses from a superseded load should be dropped.

Right now `loadCoupons` sets the status and page number on `couponRequest` and fires it. In `onSuccess`, whenever `response.isSuccess()` holds, it appends `response.getData()` to whatever `coupons` refers to at that moment. The comment there says `reloadCoupons` replaces the list, and page 1 builds a new adapter over it. So if a reload happens while an older request is pending, the old callback writes into the fresh list. That is the bug.

The cheapest fix is to capture the current `coupons` reference in a final local before issuing the request. In `onSuccess`, I add the data only if that captured reference is still the same object as `coupons`. Reference identity works as a generation marker because a reload swaps in a new list. A separate counter field would do the same job with more state. The failure and finish paths are untouched, though they probably still need a look for stale calls. A test should start a load, trigger a reload, and then deliver the first response. It should check that the new list does not contain those items.